When a network request in the business layer fails, the screen that started it never hears about it. Success responses reach the listener passed into each call in UserBiz, OtherBiz, MarketBiz, DynamicStateBiz and the other biz classes, but errors stop inside the shared HTTP callback. Loading indicators and refresh states can then hang, and the user gets no feedback. Every request made through these classes should report failures to the same listener that receives its results. Where one listener serves several requests, it also needs to be able to tell which request failed.

Right now every biz method builds an anonymous HttpDataCallBack with only a context, mContext in UserBiz and context elsewhere, and overrides onSuccess. Inside that method the JSON is parsed and the listener the caller handed in is called. The base callback gets nothing except the context. Whatever it does on a failed request, it can't reach the caller's listener, because it has no reference to it. That is why the presenter or view never learns that putUserInfo, login, userPage, starPage and the rest went wrong.

One fix the code itself suggests is to override the error hook in each anonymous subclass and forward to the listener there. That means dozens of near-identical overrides across UserBiz, OtherBiz, MarketBiz, DynamicStateBiz and more, and each one can drift. I'd rather give HttpDataCallBack the listener when it is built, so failure handling lives in one place and each call site only changes its constructor arguments. I'll also pass a tag string. Most calls pass an empty string. hotDynamic in DynamicStateBiz passes "hotDynamic", probably because its listener also receives the notice and carousel requests and needs to know which one failed. The onSuccess bodies stay as they are.

The listener types probably differ from one biz interface to the next. HttpDataCallBack will need a common type it can call a failure method on, or some way to dispatch to each kind. I still need to check how the existing listener interfaces relate to each other before settling the parameter type. The base class also has to tolerate a null listener, because some callers may pass none. In that case it should fall back to whatever it does today with only the context. Passing an empty tag must be treated as "no particular request", not as a missing value.

Every construction of HttpDataCallBack in the project has to move to the new form, including biz classes beyond the ones I'm editing here. Any other place that builds the callback also needs a look. I could keep the context-only constructor as an overload so nothing breaks. But leaving it makes it easy to add new calls that swallow errors again, so I lean toward migrating every caller and then deciding whether the old form can go.

A test should force a request through one of these methods to fail, for example with a stubbed HTTP layer returning an error. It should then assert that the supplied listener receives exactly one failure notification, and for hotDynamic that the tag "hotDynamic" arrives with it. A success case should confirm the listener still gets the parsed result as before and no spurious failure. A null-listener case should confirm that a failed request doesn't crash.